The stats and watchdog loop no longer matches the playback controller it reads from, so it does not build. It still uses old names for the controller's state, counters, settings, error fields and analytics monitor. The once-per-second stats snapshot, the position updates and the stall watchdog should work again against the controller as it is now. Frame-timing figures in the snapshot should also be filled. Without this there are no playback diagnostics, and a stalled stream is never restarted or reported as a timeout.

The loop has three jobs, picked by `kind`. Kind 0 builds a stats snapshot every second from the controller, its ExoPlayer instance and its `CodecMonitor`. Another kind writes position and buffered position into the player state every 500 ms. The watchdog waits 12 s, then checks how old the last data is and either waits, restarts once, or publishes a timeout. The logic is sound, but nearly every member it touches has since been renamed or retyped on the controller and related types. The loop is the stale side, and the controller is the reference.

So I keep the control flow as it is and point each access at the member that now holds the same meaning. The snapshot goes to `uiStateFlow`, which is now typed as `MutableFlow<StatsSnapshot>`. Player state comes from `stateFlow`, which the controller now exposes as the same object as `mutableState`. The current media is `media` on that state. Tunneling is read from `exoPlayer.isTunnelingEnabled`. The `SessionCounters` slots are now `bufferingCount` and `startupDurationMs`, so I pass the state's fields of those names. The snapshot's `bufferSetting` is a String and `bufferCap` an `Int?`, so the buffer mode's name and the track preference's video `maxBitrate` go into those slots. On the monitor, the previous sample lives in `state` as a `MonitorState`, the decoder history is `eventLog` holding `CodecEvent`s, the audio decoder name is `decoderName`, and the interval buffer is `frameIntervals`. The position update copies into `position` and `bufferedPosition`.

One mapping needs a careful check. Both the last-data time in the snapshot and `sinceLastData` in the watchdog now read the controller's AtomicLong `durationMs`. The name suggests something else, so before I commit I want to confirm that this field is the one the data callbacks stamp with uptime. If I read a real duration there, the watchdog would always see fresh data or always see stale data.

In the watchdog, `released` is now read from the engine. `RetryAction` becomes `RestartAction`. `loadJob` becomes `playbackJob`, and `restartPlayback()` becomes `restart()`. For the timeout, the error precedence stays the same: the error already in the state, then the controller's `playbackError`, which is now a `PlaybackErrorKind`, then `PlaybackErrorKind.TIMEOUT`. The message is read from the new `errorMessage` field instead of a method call. I could leave the old method and property names in place as shims on the controller, but that only keeps two vocabularies alive. Renaming inside the loop is cleaner.

Apart from the renames, the frame-timing stats only have content if the monitor records intervals. Probably nothing switches `analytics.tracking` on today, so kind 0 sets it to true before its first tick. The other choice is to enable it in the controller's constructor, but then the monitor would collect intervals even when no stats loop runs. Tying it to the loop keeps the cost where the data is used.

The edge cases stay as they are. On the first tick the previous sample is null, so all rates are 0. Intervals are kept from 1 ns to 500000000 ns inclusive. Negative buffered values are stored as 0. After release the watchdog returns without touching state. A restart bumps `videoWidth`, so the next check skips the retry branch, and it waits 12 s before that check. Tests should cover these points. Tracking must be on after the first tick, and a snapshot must land in `uiStateFlow`. A stall with no retries and at least 12000 ms remaining must restart exactly once and raise `retryCount` by one. A second stall must publish ERROR with the right error kind and then stop. Data younger than 4000 ms must wait at most 2000 ms.